The list footers for the system notice and new-home listing screens are driven by bare numbers: 0 for "pull to load more", 1 for "loading", 2 for "no more". Readers have to guess what each number means, and a wrong value is easy to miss. The callers should name these footer states.

Right now SysNoticePresenter calls mView.getAdapter().setLoadState(2) when datas.page.totalCount equals notices.size(), and setLoadState(0) otherwise. SysNoticeFg calls setLoadState(1) before it fires loadList. The XfList presenter and activity use the same 0/1/2 with setFooterState, and only the presenter's calls carry a Chinese comment explaining the value. The meaning of each number lives in the adapters, and every caller repeats it silently. I want each call site to say which state it means.

The adapters should expose named constants: STATE_PULL, STATE_LOADING and STATE_NO_MORE on NoticeRecyclerAdapter and LoadMoreAdapter. Each constant must keep its present numeric value, 0, 1 and 2 in that order. That keeps the footer rendering exactly as it is and leaves the load-more conditions untouched. I still need to check the adapters' switch or if logic so the constants match the branches they feed. A test should pin each constant's value and check that the footer view chosen for each state is the same as before.